Battle rendering has three small glitches. An entity whose applied rotation is non-zero can stay unrotated, because the skip check reads a different value from the one actually applied. If the tint shader is unavailable, any tinted entity still tries to draw through it instead of falling back to a plain draw. Floating damage text jumps in size partway through its animation instead of growing and then shrinking smoothly. All three should render correctly.

In the sprite draw path, the check that decides whether to rotate the draw matrix tests `pos.rotation % 360`, but the rotation actually applied is the local `rotation`. When the two differ, the pivot rotation is either skipped although `rotation` is non-zero, or done as a pointless full turn. Testing `rotation` itself keeps the guard consistent with what is applied. Right after that, the shader decision only compares `pos.color` by identity against `GameConstants.NORMAL_BATTLE_STATE_COLOR`. If `tintShader` is null, any other colour sets `usingShader` to true, and the later code probably tries to bind or use a null shader. I extend the condition so a null `tintShader` also takes the plain path. Tinting is lost in that case, but the entity still draws. The existing identity semantics stay as they are: an equal but separate Color still takes the shader path.

For the damage text, the grow branch runs while `tmpRatio < 0.3f` but normalises by `tmpRatio / 0.6f`. At 0.3 it has only reached pow2Out(0.5) = 0.75 before switching to the shrink curve, which the comment's examples (0.8 → 0.875, 1 → 0) suggest expects to start at 0.6 and full scale. Moving the threshold to 0.6 makes the grow branch end at pow2Out(1) = 1, so the handoff is probably continuous. I'll update the comment to match. A test should check scale just below and at 0.6, 0.8 → 0.875 and 1 → 0, plus the null-shader and rotation-guard cases.